The splash screen leaks resources. When the news fetch or the id lookup fails, the database helper stays open. The HTTP client used to read the news feed is not shut down on the normal path. If the user leaves within the 2-second delay, the main screen still opens afterwards. All of these should be released or cancelled.

SplashScreen opens a dataHelper and an httpClient. In the first method, the catch block only prints the stack trace, so a failure leaves the database helper open. The method that reads the feed from readGoogleNews builds its own HttpGet, executes it and reads the body. On the lines I'm changing I see no shutdown of that client's connection manager, and the exception branch returns 0 without closing dataHelper. onDestroy unbinds drawables but does not touch mHandler. A message posted to mHandler for the 2-second intro therefore probably still fires after the activity is gone and starts the main screen.

I'll close dataHelper and null it in both catch blocks, guarded by a null check because the failure may come before it was opened. I'll shut down the connection manager right after the response body is read, since the client is not needed while the JSON is parsed. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler. That drops every pending runnable without my having to keep a reference to a specific one. A test should destroy the splash before 2 s have passed and assert that no main activity gets started.